In the streaming chat code, the flag that records whether the first delta has arrived is named `roleEmitted`. Nothing about a role is tracked, so the name misleads anyone reading the stream handling. It should be renamed to match what it tracks. Behavior must not change.

In the streaming loop, `roleEmitted` starts false. The first time a delta carries non-empty `reasoning_content` or non-empty `content`, the loop clears `content` with `setLength(0)` and sets the flag to true. After that it appends to `thinking` or `content`. The flag is really "first incremental piece seen", and the Chinese comment beside it already says as much. The name implies a role field is being emitted or checked, and nothing here does that. This fits the wider cleanup of opaque names like `lambda_1`, `models2` and `it`.

I'll rename it to `firstDeltaSeen` in the declaration and at both check-and-set sites. Nothing else needs to change, since the flag is a local `var` in this function. The existing comment still fits. The logic stays as it is, including clearing `content` whichever branch fires first, so no new test is needed. An existing streaming test, if there is one, should still pass: content placed in the buffer before the first delta is dropped once that delta arrives.